The settings screens for tracks and subtitles only apply their results to the episode player. Choosing an audio, video or subtitle track in the movie (VOD) player should work the same way, so that both players handle these choices consistently.

PlayerActivityResultListener holds a PlayerEpisodesActivity and takes one in its constructor. Mode 0 reads the chosen audio and video tracks. Any other mode reads the subtitle track, its size and the enabled flag. Results other than RESULT_OK are ignored. PlayerVodActivity cannot pass itself to this listener, so it uses a separate PlayerResultListener for selectors 0 and 1 with the same contract. Keeping both listeners means the same logic lives in two places. Instead, I'll widen the field and constructor to take their common base, ActivityCore, and have the VOD player register this listener.

For that to work, the handler body must only call methods that exist on ActivityCore. I'm adding an empty, overridable applyTracks(subtitle, audio, video) there, where any argument may be null. The handler body probably still calls episode-specific methods, so it needs a look, and both players have to override the hook. PlayerResultListener can then probably be deleted. A test should check that mode 0 and mode 1 deliver the right tracks to each player type, that null tracks are handled, and that results other than RESULT_OK change nothing.